The click handler that exports the ledger, opens the new-entry dialog, leaves the privacy guide, launches the theme screen and closes the theme guide is hard to read and easy to break. It reaches into dialog internals through fields like `alert.h` and `alert.n`, and configures the date picker through single-letter option fields. It also calls helpers with names like `h0()` and `.d()`. The surrounding fragments are moving to the public date-picker library, RxJava and the project's current helper names. This handler should build against the same names and keep behaving as it does today.

Today this listener switches on an index and acts on a different target per case. The export case gets the context through `f.h0()`, reads the stored password from `PrefsStore.get(...).preferences`, and parses it with `new d5.i_2().b(json, ...)`. The new-account case builds a `NewAccountDialog` and then writes straight into its `AlertController` fields `h`, `i` and `n` to attach the inflated view. It configures the date picker by filling `p1.a_2` fields `a` through `q` and wraps them in `s1.g_2`, then pulls the dialog and container out of fields `k` and `c`. The settings launcher is fired with `a(intent, null)`, and the guide fragment finishes through `g0()`. None of these names say what they do, and several depend on the internal layout of library classes.

The immediate need is consistency. The date and countdown fragments and the detail screen are switching to `com.bigkoo.pickerview`'s `PickerOptions` and `TimePickerView`, `app.picker.PickerConfig`, `requireContext()`/`requireActivity()`, LiveData `getValue()`, and the `AppFlags.themeType`/`customColor` names. This file has to use the same vocabulary or it stops compiling. The renamed project helpers also apply here: `EncryptedPrefs`, `ColorUtils.allNotEmpty` and `isChinese`, `getSettingsLiveData`, `isFlagEnabled`, `getCategoryIndex`, `fillSpinner`, `attachDataSource`, the listener classes `EditorDoneListener`, `SaveTransactionListener` and `SpinnerSelectionListener`, and the fields `typeTag` and `guideEnable`.

For the dialog I could keep a subclass and poke at `AlertController`, but that ties us to a private layout. `AlertDialog.Builder(a).setView(view).create()` gives the same custom-view dialog through public API. I still need to check what `alert.i = 0` and `alert.n = false` were doing, so that no spacing or layout difference sneaks in. The password parse moves to `new Gson().fromJson(json, new ConfigLoadCallback(f).type)`, which relies on that callback exposing its generic `type`. The picker gets real field names for the same values. The columns stay year-to-minute with seconds off, the text gravity stays 17, it still opens as a dialog, five items show with a 4.5 line-spacing multiplier, and the alpha gradient stays on. Confirm and cancel text and colours keep using `a.tintColor`. The old hook in slot `b` becomes `cancelListener = ConstantClickListener.accountsInstance`, which I need to confirm is the matching no-op. The container and dialog now come from `getDialogContainerLayout()` and `getDialog()`, and the theme launcher uses `launch(intent)`.

I keep the edge cases as they are. A colour index outside 0..7 still falls back to 0. An empty stored password still leaves `outputConfig` alone, and the export then uses an empty password when there is no record. The amount field is still prefilled with "-" when tag index 1 is selected, and the second type spinner is still hidden when the first type is index 4. `getSettingsLiveData().getValue()` can return null just as `.d()` could, so I'll check that the view model always seeds a value before this dialog opens. The picker still sits full-width at the bottom, gravity 80, with dim 0.3.

On case 3, `AppFlags.exitRequested` becomes `guideEnable`. The comment should now say the guide is left pending rather than describing an exit flag, because the flag's meaning is defined elsewhere. I need to check that the readers of that flag were moved with it.

A test should confirm several things. The new-entry dialog shows the inflated layout and is not cancelable by outside touch. The picker dialog opens at the bottom with the expected column mask and button texts. A stored JSON password record is parsed into `outputConfig` and used for export. An out-of-range colour index still maps to the first colour. The theme launcher still returns its result to `SettingsActivity`.